Parameter null-checks across the codebase go through several different helpers. In this lambda class the helper is `jvm.Preconditions.checkParameter`. Elsewhere the same job is done by names like `P9.l.f` or `P9.Intrinsics.f`, which are hard to read. The calls should all use the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, so that a reader sees one familiar call for one familiar check. The parameter names passed to the checks should stay as they are, and so should what each lambda branch does.

In `DatabaseImportLambda`, several `invoke` branches cast the argument and then call `Preconditions.checkParameter` with a parameter name before using it. The preference-import branch checks `"$this$edit"` on the `DirectEditor` before looping over the entries. The `LazyColumn` branch checks `"$this$LazyColumn"` before building items. Two DAO insert branches check `"_connection"` before `insertionAdapter.insert` or `insertAdapter.insertAll`. The work is the same everywhere, but the helper's name changes from file to file, and that makes these null-check guards harder to recognise.

The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in the same places. The import of `jvm.Preconditions` is then replaced by the `Intrinsics` import. I'm not adding a local wrapper or a new helper, because a wrapper would bring back the indirection I'm trying to remove. The name strings stay exactly as they are, since they appear in the exception message when a check fails. Order matters too. Each check still runs before the argument is used, so a null connection still throws before anything is inserted.

The same rewrite is needed in the sibling lambda classes, in `ContinuationLambda`, and in the small classes like `SavedStateRestarter`, `NoOpIntentModifier` and `FailedResult`. The `P9.Intrinsics.b` equality call becomes `areEqual`. After that I need to check whether `jvm.Preconditions` still has any callers before touching it. A test should pass null into a few branches and check that the same exception type is thrown and that its message names the same parameter, for example `_connection`. It should also confirm that valid inputs still reach the insert adapters unchanged.